The plasma wallpaper has two rendering defects. When the frame height is not a multiple of the strip height, the last partial strip is never drawn, which leaves a band of stale pixels at the bottom. The smoothing pass also reads rows it has already modified in the same pass, so it blurs unevenly. Both should render correctly.

The draw loops copy rows into pixelarray in strips of ystep rows. When y+yp runs past the last row, the resulting ArrayIndexOutOfBoundsException returns immediately, and the comment says the rows already copied for that strip are not drawn. So the final yp rows never reach the canvas. The fix is to draw those yp rows at offset y in the catch block before returning, in both loops. I'm keeping the exception-based end-of-frame rather than rewriting the bounds, so the change stays small. When yp is 0 nothing was copied, and the drawBitmap call gets a height of 0. I should check that this is harmless on the target API. I'll also update the comment.

In the smoothing routine, target.clone() on a float[][] is shallow. That means source[y] is the same array as target[y], and the neighbour reads from source see values already written this pass, including the wrap-around rows. Cloning each row gives a true snapshot. A test should check that a single impulse smooths symmetrically, and that a frame whose height is not divisible by ystep fills its last rows.